Across the renderer classes, parameter and local names carry odd suffixes or digits, such as position_, texture_, var_, v2, point2, name2, label2 and material2. They say little about what they hold and differ between overrides of the same method. The names should be descriptive and consistent, using this.field where a parameter shares a field's name, so the code reads clearly. Behaviour must stay exactly the same.

In PoiObject the constructor takes position_, texture_ and var_. It assigns variant = var_ and then switches on the field variant. It looks up regionTexture with texture_ and sets position = position_. The containsPoint override calls its argument v2, while EmptyRenderer and TextRenderer call the same parameter point2. These names do not say what the values are. Renaming the parameters to position, texturePath and variant means the fields have to be written as this.variant and this.position. The switch then reads the parameter variant rather than the field. That is fine, because both hold the same value once the assignment has run. I pick texturePath rather than texture because the value is a key passed to Assets.textures.get, not a texture object.

For containsPoint I use mousePosition in every override so they all match. This is a rename only. The alpha > 0.001f check and hitCircle.contains stay as they are. The same clean-up also applies to NamedRender (name2 becomes name, with this.name), TextRenderer's loop variable and RectShape2D's local material2. No new tests are needed. The existing behaviour of construction, texture lookup and hit testing should simply still pass.